When the Ogury adapters get server keys they cannot parse, they log an error and never call the load callback. The mediation waterfall then waits on a request that never finishes. Invalid keys should fail the load at once. The example harness should also print the interstitial's show failures so this path can be seen.

Today, loadBannerAd and loadInterstitialAd only log "not able to parse optional param for Ogury keys" when parseOguryKeys returns an invalid result, and then they return. The example's invalid-banner case says exactly that: it prints "no callback" next to getView(). The missing failure callback is the cause. The fix is to call mediationAdLoadCallback.onFailure with an invalid-request AdError as soon as parsing fails, in both adapters. I prefer this to staying silent and relying on a timeout, because AdMob can then move on immediately. The interstitial's onAdError now sends failures through onAdFailedToShow once the ad has loaded, so the example's listener needs that callback too. I'll print its code and message.

In the example, I'll drop the "no callback" wording, since a failure now arrives. getView() should still be null for invalid keys. The test should pin two "failed" entries, one for the invalid banner and one for the interstitial, and assert that nothing was requested.